Path segment names and positions such as "api", "v1", "run", "params", "ping", "rerunSmartService", "processmodel" and the indices 3 and 4 are written as bare literals in the path parser and again in each request handler's `supports` check. Because the same value is spread across several files, the parser and the handlers can fall out of step without anyone noticing, and the literals do not say what each index means. I want each segment name and index defined once and used everywhere, with routing behaving exactly as it does today.

The parser decides whether a request is under api/v1 by comparing segments 1 and 2 of the split path with "api" and "v1". `objectTypeFromPath` returns empty when `pathParams.length - 1 < 4`. Otherwise it lowercases segment 3 and maps "processmodel", "rule", "docfolder" and "datatypes" to `AppianTypeLong` values. The handlers call `requestV1ContainsPathAtIndex` with their own literals: "run" and "params" at 4, and "ping" and "rerunSmartService" at 3. Index 4 therefore means two things, the action segment after an object type and the minimum length for reading the type, and nothing in the code says so.

I'll add a `PathParameters` class for the segment strings and a `PathIndices` class for the positions, and use them in the parser and in every handler that calls `requestV1ContainsPathAtIndex`. The length guard in `objectTypeFromPath` becomes `OBJECT_ACTION_REQUEST_TYPE_INDEX`, and the type lookup becomes `OBJECT_TYPE_INDEX`, which names what the 4 and the 3 stand for. Ping and rerun get their own index constants even though both are probably 3. A shared value would tie two unrelated routes together. The context keys in `RerunSmartServiceHandler` move into `RpaConstants` in the same pass.

The switch needs its case labels to be compile-time `static final String` constants. They must also stay lowercase, because the input is lowercased before the match. A mixed-case value would quietly never match. Every index and string has to keep its current value, so that nothing about routing changes. Tests should check that each handler still accepts its current path, that each type name resolves in any case, that an unknown type returns empty, and that a path with too few segments returns empty.